Two null cases in NetUtils crash instead of degrading gracefully. Mapping an exception to a network error code throws when the exception carries no message. joinWithComma throws when the collection holds a single null. Both should return sensible results: a code chosen from the exception type when there is no message, and "" for [null], matching how nulls already leave empty slots elsewhere.

In the error-mapping method, `message` is chosen from one of two candidate strings. The branch that follows dispatches on the exception type, such as SocketTimeoutException and SocketException, and probably matches `message` against known texts like "Connection timed out". If both candidates are null, that matching dereferences null. Guarding every string comparison would be noisy. Normalizing `message` to "" once, right after it is chosen, means no text matches and classification falls back to the type checks. I still need to confirm there is no later branch where an empty string and null should behave differently.

In joinWithComma, the single-element shortcut calls `next.toString()` directly. The multi-element path already checks `next != null`, so [a, null, b] gives "a,,b". Returning "" for a lone null keeps the two paths consistent, and I'll update the doc comment to say so. Tests should pin down that [null] gives "", that [a, null, b] still gives "a,,b", and that a message-less SocketTimeoutException or SocketException maps without throwing.